When stepping focus between a page's elements with Tab (or backward), the search for the next visible, active element can come back to the element that already has the focus. It should find only a different element, or report none, except when the page has that one element alone.

DrawContext.nextIndex searches forward or backward from current, wrapping around, for up to count steps. When current is a valid index, the last of those steps lands back on current. So if the focused element is the only visible and active one among several, it is returned as its own "next". The caller probably cannot tell that apart from a real move. I want the search to skip current in that case and give -1. I do not want a separate equality check after the loop; limiting the loop is simpler. With more than one element and a valid current, it runs count - 1 steps.

Several cases keep the full count steps. When current is out of range, the search starts just outside the list, so every element must still be tried. When there is exactly one element, it remains a valid answer if it is visible and active, which the doc comment should state. With zero elements the loop does not run. The applet also has to stop the AWT from consuming Tab, so that Tab reaches keyPressed. A test should pin down three things: a lone focusable element among hidden or inactive ones gives -1, a single-element page returns 0, and out-of-range starts search everything in both directions.